The comments response message class in the market API model package does not compile against the protobuf runtime. Its references to the runtime's descriptor, field-accessor-table and builder-parent types do not resolve, its builder cannot create message instances, and its builder-with-parent factory relies on builder support that the rest of the package does not provide. The class needs to build cleanly and behave like the package's other message classes, because the wider response model holds a comments response and cannot compile or parse one until this class does.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. Those are nested types of the protobuf runtime, and javac cannot find them under those dollar-joined names. So the imports fail, and so do the signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import Descriptors and GeneratedMessage and then write the nested names with a dot: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. The constructor that takes a Market$CommentsResponse$Builder is private. That builder is probably its own class in the package, so it cannot call the constructor when it builds. Making the constructor package-private fixes this and keeps it hidden outside the package.

The newBuilderForType(BuilderParent) override currently calls a Builder constructor that takes the parent. The sibling message classes I am writing alongside this one ignore the parent and return newBuilder(). Their builders keep no parent because they have no nested field builders that would need to report changes up to it. I could add a parent-taking constructor to the builder instead, but then this class would behave differently from the rest of the package for no benefit. I still need to check that the builder has a working create() and no leftover use of a parent. I will also correct the comment on the override so it states that the parent is deliberately dropped.

The edge case to accept is that a builder made this way never notifies an outer builder of changes. That is fine while nothing nests field builders. A test should check three things. First, getDescriptor returns Market.internal_static_CommentsResponse_descriptor. Second, newBuilderForType with any parent returns a fresh builder that builds a message equal to the default instance. Third, a comments response round-trips through serialization and parseFrom, both on its own and inside the enclosing response group.